Several activities carry leftover names that mislead readers. The error dialog in HotelsActivity uses numbered locals (builder1, alert1) with no second builder beside them. Other screens use copied helpers or field-style names for locals. Names should say what they hold, with no change in behaviour.

In the HotelsActivity branch where errorMessage is non-null, the code builds an AlertDialog titled with R.string.Error. It holds the builder in builder1 and the dialog in alert1. The "1" suffix hints at a sibling builder2 or alert2 that I should expect to find in this method, but the method uses only one dialog, so the suffix is just noise. I'm renaming them to builder and alert, which matches the builder naming EventsActivity already uses for its retry dialog. I'm leaving the dialog chain, the "OK" negative button and its onClick, which shows the login dialog again, exactly as they are.

The same cleanup goes into the sibling files. EventsActivity and VIParisActivity each call setNewsMessage, which reads like a copy from a news screen. HotelDetailActivity gives a local GoogleMap the field-style name mMap. All of these are pure renames. The test is simply that it compiles and that the error dialog still appears and re-opens login.